The song writer screen's setup code no longer builds, because the fields it assigns on its collaborators have been renamed in those classes. This covers the chord bar, the line editor, the commands and edit handlers, the chord gallery, the drum machine player and the player fragment's buttons. The screen should compile again and wire up exactly as before: the same views found by the same ids, the same listeners attached, and the same shared objects handed between components. Without this the song writer cannot be built or opened at all.

The activity wires its collaborators by hand. It finds views by numeric id, stores them in public fields on the helper objects, and attaches listeners. The helpers are ScaleViewFragment, SongLineEditor, SongWriterCommands, EditActionHandler, the gallery fragment with its GripAdapter, FretboardGripMenu and PianoChordAdapter, DrumMachinePlayer, and PlayerFragment. Every renamed assignment names a field on one of them. Those fields now have different names in their classes, so every stale reference is a compile error. The job is to point each reference at the current field name and leave the behaviour alone.

Most renames are one-to-one. On the chord bar, activity becomes host, songPanel becomes songPresenter, itemMap becomes loaderCache and dragHandler becomes dragHelper. The DiatonicListener goes into a field now called circleFifthView. That name is unclear for a listener, but it is the field that exists, so I use it. The picker panel keeps its own songPanel field and is now fed from scaleViewPlug.songPresenter. On SongLineEditor, lines becomes blocks. SongWriterCommands now names its references chordPicker, editor and songEditor, and they receive the text binding, the scale view fragment and the line editor. EditActionHandler takes editor. The gallery fragment uses positionModel, emptyView, galleryAdapter, carouselAdapter, chordGallery and listener. The grip menu's back reference is delegate. On DrumMachinePlayer the fields are baseActivity and view, and PlayerFragment holds it as drumPlayer.

The player fragment buttons need the most care because the names move between views. Today menuButton holds the ImageButton found by 2131298473, and optionsButton holds the Button found by 2131296578. In the current fragment, optionsButton is the ImageButton for 2131298473 and timeSignatureButton is the Button for 2131296578. If I renamed names mechanically I would cross them, so I match each field by id and view type rather than by its old name. Likewise, toggleButton becomes playButton, a ButtonCC that keeps its ColorRangeTracker toggle model. extraButton becomes playPauseButton, an ImageButton that keeps the activity as its click listener. The cast type for optionsButton changes from Button to ImageButton, so I should confirm the field's declared type in PlayerFragment accepts it.

I considered restoring the old names in the collaborator classes instead. That would spread the change across many files and undo a rename that was deliberate, and the activity is the only place consuming these fields here. Updating the one wiring file is smaller and keeps the collaborators as they are.

The ordering and sharing rules in the comments must survive. The drag handler is created only when absent and is then shared with the chord bar. The picker receives the same assignment before initView. The gallery adapter wraps the same ChordCollection the fragment owns. One item click listener serves both the fretboard and piano galleries. songPanel is registered as the gallery's listener. None of these change; only the field names used to reach them do. I also keep the handler order: the edit action is added first.

Compilation is the main check. Beyond that, a test that opens the screen should pin down the wiring. It should check that the views for 2131298473, 2131296578, 2131296622 and 2131298371 route clicks to the activity. It should check that the ButtonCC has its toggle model, and that the drum machine mini view is clickable with the no-pattern display on. It should check that the chord bar and the song panel hold the same drag handler instance. Finally, the fretboard and piano galleries should share one click listener, and the grip adapter should wrap the fragment's chord collection.